The charge flow code has redundant casts: on values read from getParcelableExtra and readParcelable, and a float cast in ChargeRequest's currency formatting. They add noise and likely trigger IDE or lint "redundant cast" warnings. The code should read cleanly, with behavior unchanged.

In ChargeActivity.onCreate, the request and card extras are read with getParcelableExtra and then cast to ChargeRequest and CreditCard. The same pattern shows up for the charge result in ChargeCompletionActivity and in the ChargeResult parcel constructor. getParcelableExtra and readParcelable are probably generic over the return type in the SDK being compiled against, so the target field's type drives inference and the casts do nothing. That holds only if the declared field types already match, which the inference relies on. I'll confirm that before dropping the casts rather than adding explicit type witnesses. In totalDollarString, dividing by 100F already promotes the int to float, so the (float) cast is dead as well.

None of this should change behavior. The missing-extra edge case stays exactly as the comments describe: a missing card still throws at the logo and last-four lines, and a missing result still throws at the message line. So no new test is needed beyond the build compiling cleanly. If there is an existing test, I'd keep one check that 1250 cents still formats as $12.50 in a US locale.